The `tap` helper in the run notification test inflates the notification's big content view into a local it names `big`. That local is used once, only to find the button. I want the inflate-and-find written as one expression, so the helper reads as plainly as the other tests being tidied now.

Right now `tap` inflates `notification.bigContentView` into a `FrameLayout` and stores the result in `big`. On the next line it calls `findViewById<TextView>(button)` on it to get `view`. Nothing else touches `big`, so the name says nothing and just adds a line. Chaining `findViewById` straight onto the `apply` call gives the same `view`, and the helper does the same thing. It still asserts the label text, checks that the content intent targets `InRunActivity`, and clicks the view.

I'm keeping the local `view`, because it is used three times: for the text assertion, the click, and the lines after that. I'm also keeping the explicit `TextView` type argument. No test needs to change. The existing tests that call `tap` already pin down this behaviour, and they should pass unchanged. This fits the other small cleanups going on in the test suite, such as dropping the "#95" prefixes from KDoc and replacing raw unit numbers with named constants.